Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 and 16. A few window calls also pass raw flag numbers. This is hard to read and easy to get wrong. The checks and flags should use the platform's named version codes and flag constants, with behaviour left unchanged.

In the list adapter, two theme branches guard the call to setElevation with SDK_INT >= 21. In theme 2 that guard also covers the swap to the black delete icon. Other files have the same pattern: KitKat checks written as > 19, a runtime-permission check written as < 23, and a splash screen that uses 16 along with raw flags 1024 and 4. Status-bar code elsewhere passes Integer.MIN_VALUE and 67108864 where named window flags belong. Nothing is broken. The issue is that a reader has to remember which API level each number means.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP while keeping each comparison operator exactly as it is. Every > stays a > and every >= stays a >=, so no branch changes behaviour on any device. That includes the delete icon swap staying inside the Lollipop guard. Any file that starts using WindowManager or View constants needs those imports added. A build and a quick run of each theme should be enough to confirm the result.